In the Bluetooth pairing helper, local variable names mislead readers. The pin-setting routine stores its reflected method in a variable called removeBondMethod and takes its PIN through a vague parameter named str. The cancel routine stores its method in createBondMethod. Anyone reading or debugging pairing code gets the wrong idea of what is invoked. Names should match what the code actually does, and behaviour must not change.

Right now `setPin` looks up the declared `setPin(byte[])` method on `btClass` and invokes it on `btDevice` with the bytes of the PIN string. It then logs the returned Boolean. `cancelPairing` looks up `cancelPairingUserInput` and returns its boolean result. Both work, but the names were probably copied from bond-related helpers. `removeBondMethod` and `createBondMethod` describe operations these methods never touch, and `str` says nothing about its role as the PIN. That confusion is the whole problem.

I'll rename the parameter to `pin`, the first local to `setPinMethod` and the second to `cancelMethod`. The reflected method names, argument types, exceptions and return handling stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I'll still check whether any Javadoc `@param` tag mentions `str`. No new test is strictly needed. An existing test, if there is one, should keep passing and confirm that `setPin` still returns true and `cancelPairing` still returns the invoked result.